getResultString in DBHelper closes its streams several times: once at the end of the try block and again in the finally block. The cleanup logic is hard to follow. I want each stream closed exactly once on every path, with simpler code and the returned string unchanged.

Right now getResultString wraps the entity's InputStream in a BufferedReader and closes both the reader and the stream inside the try. Then the finally block closes the reader again, and after that `is` too. On success each one gets closed at least twice. The reader is declared outside the try only so that the finally block can reach it. The BufferedReader holds nothing of its own beyond the underlying stream, so closing `is` is enough to free the resource.

My plan is to declare bfrReader inside the try and drop both explicit closes there. The reader's null-checked close in finally goes as well, which leaves the single `is.close()` in finally as the only cleanup. That one runs on both the success path and the exception path. If getContent throws, `is` stays null and nothing gets closed, which is the same as today. The returned text, with each line followed by "\n", does not change. A test should check that the result string is identical for a multi-line body and that the content stream is closed once.